In several workout programmes, the final abs exercise on the leg day appears in the wrong day. Lying Double Crunch and two separate Cable Rope Crunch entries are listed with that day's hamstring and calf work, but the app treats them as part of the day before. Users doing that day never get the abs exercise, and the earlier day gets an extra one it was never meant to have. Each exercise should belong to the same day it is listed under, so the daily plans match the programme as written.

Engine builds fullSchedule as a flat sequence of Exercise objects. The first constructor argument is a code made from the block's base value pr plus a day offset. Within a day, every row uses the same offset. In three blocks, the day built around pr + 3 has hamstrings, calves and then an abs finisher. The hamstring and calf rows use pr + 3, but the abs row uses pr + 2. That gives it the previous day's code. Day filtering probably goes by the code's last digit, so the crunch moves to day 2 even though it sits in the day-3 group. This looks like a copy-paste slip, because the pattern repeats exactly in all three places.

The fix is to change each abs row to pr + 3 so it matches its neighbours. I am not reordering the list or moving the rows under the earlier day. The programme clearly means abs to finish the leg session, and the order in the source is the order users should see. This data is written into the local SQLite database on first run. Installs that already have a populated database may keep the old codes, so the refresh path still needs a look. I am also checking the other blocks for the same pattern, since any other pr + 2 row at the end of a pr + 3 group would be the same bug.

A test should go through the generated plan for each schedule the app can step into. It should track the current day by counting header rows, which are probably the ones whose code ends in 0. Every other row's code modulo 10 should equal that running day count. The failure message should include the schedule and the exercise name so that any future slip is easy to find. Advancing the workout between schedules lets a single test cover all of them.